When the word fragment's view is recreated, for example after navigating back to it, two things go wrong. The speech helper from the previous view keeps running and leaks. Search results can also fail to show, because the list may not be attached to the data adapter. Both should work correctly each time the view is rebuilt.

The view-creation path binds views with ButterKnife and then unconditionally creates a new SpeakTextHelper, assigning it to the field. A fragment can go through view creation more than once while the instance lives, for example when it is restored from the back stack. Each time, the old helper is overwritten without being released, which probably leaves a TTS engine bound. The smallest fix is to shut down any existing helper just before replacing it. I could move shutdown into onDestroyView instead, but guarding at the point of reassignment covers every path into this method. I still need to check that shutdown is safe to call on a helper that never finished initializing.

In the search-result callback, the code clears the queues of handlerThreadVerbTable and handlerThreadSynsets, then calls adapter.setNewData(words, keyword, phonetic). After the view is rebuilt, recyclerView is a fresh instance. It may not have the adapter attached, or it may still point at something else, so the new data never appears. Reattaching only when recyclerView.getAdapter() differs from adapter avoids needlessly resetting scroll state on every search. A test should recreate the fragment's view, check that the old helper is shut down, and check that a search shows results in the new list.